Joining an RTC channel as a broadcaster currently does nothing: the call returns 0 but never sets the role or joins. Because of this, a device can never go live or publish its media. Joining should actually set the broadcaster role and enter the channel with the given token, channel id and uid. It should return the engine's result, and report a failure when the engine was never initialized.

Right now joinChannelAsBroadcaster in AgoraRTCManager is a stub that returns 0. Callers therefore believe the join succeeded while nothing reaches the engine. The event handler never gets a chance to report connection state or remote users. The fix is to set the client role to CLIENT_ROLE_BROADCASTER on rtcEngine and then call joinChannel with the token, channelId, uid and a default ChannelMediaOptions, returning the engine's code. I use the options overload because it is the rtc2 form. For a null engine, silently returning 0 would repeat the current lie, so I return -7, which is the engine's own "not initialized" code.

A test should initialize the manager, join, and check the engine's stored role, token, channel and uid. It should also check that connection callbacks fire on the main looper. Then it should simulate a remote user's first frame and offline event, and confirm that leaveChannel reports DISCONNECTED.